The clan detail screen test only checks text, so a badge image that fails to load would go unnoticed. Verify that the clan screen actually displays the clan's badge, fetched from its image URL, alongside the name, title and stats that are already checked.

ClanDetailTest opens clan C8Q2L and asserts on the titleClan text, the action bar title and the statText contents. The clanBasic ImageView is never examined, so a broken image load or a wrong URL would still pass. The image arrives asynchronously, so I can't read it right after loading the screen. I'll use the shared Screens.showsImage helper, which is also being applied in TopCardTest. It waits via Host.idleUntil until the view holds a BitmapDrawable whose top-left pixel matches the colour StubApiServer assigns to the URL's path.

Matching that colour also checks that the right URL was requested, which a non-null drawable check would not. For C8Q2L I expect the badge at the cdn.example badges path for that tag. I'll cast findViewById to ImageView and add the ImageView import. The helper throws InterruptedException, so the test method probably needs to declare it.